Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep briefly, and check again until the data arrives or a deadline passes. The waiting logic should live in one shared place so tests state only the condition they wait for. That keeps tests short and the behaviour consistent.

In HomeActivityV2Test, the photos fragment test computes an end time 20_000 ms ahead. It then loops while the adapter's data models are empty: it idles the main looper with shadowOf and sleeps 10 ms. The same loop is copied into HomeClothes3DTabTest, ClipNewSoonActivityTest, the card-show tests and several others. The copies drift: LeakDetailActivityTest and RoleGuideTakePhotoActivityTest use 10000 or 10_000 ms, and LeakDetailActivityTest sleeps 20 ms before idling instead of after. I want one static helper, waitUntil, on a MainLooper class in com.zenmerex.moxie. It takes a condition lambda and an optional timeout, defaulting to the 20-second case.

The helper should keep the existing semantics. It returns quietly on timeout, because each caller still checks the real state afterwards, as here with assertFalse on the data models. In each migrated file, imports of Looper and shadowOf that are no longer used should be dropped. Here shadowOf is probably still used further down, so it stays.